On the makeup artist list, pulling to refresh while a "load more" page is still loading goes wrong. The refresh is ignored because a load is already running. And whether the list is cleared depends on the current page index when a response arrives, not on which page was asked for. So a late next-page result can wipe the list, or a refresh can leave stale rows. A refresh should always load the first page and replace the list.

Right now `ArtistListTask` reads the shared `pageIndex` twice: once in the background call to `ServerApi.getMakeupArtistList`, and again in `onGetMakeupArtistListTaskComplete`, where `pageIndex == 0` decides whether to clear `artists`. A refresh resets `pageIndex` to 0 while a load-more task may still be in flight. That task can then fetch or be read as page 0, and the list gets cleared for a result that was really a later page. Meanwhile `getGetMakeupArtistListTask` does nothing while `artistListRunning` is true, so the refresh request itself is dropped.

I'll have each task capture `pageIndex` into a final `requestOffset` field when it is constructed. The fetch and the completion callback then both use that fixed offset, and the clear happens only when the response is for offset 0. I prefer this to re-checking `pageIndex` at completion, because the shared field can change at any time. In the task manager, if a task is already running, a refresh is being asked for, and the running task's offset is not 0, I cancel it so the refresh can start. A running refresh is still left alone, so we never start two first-page requests.

The cancel helper is named `cancelGetManicuristNailListTask`, which is unclear for this screen. I need to check that it cancels `artistListTask` and resets `artistListRunning`. Otherwise the `if (!artistListRunning)` block that follows won't start the new task. I also need to check that a cancelled task never reaches `onArtistListResult`. A test should start a load-more, trigger a refresh, and assert three things: a request with offset 0 is issued, only that result clears and refills the list, and the stale page never lands.